The application class's startup setup for page states, networking, utilities and toasts calls these libraries through short names like `d_2.a_2`, `c.e.a.b_2` and `w.a`. These do not match the libraries' published APIs. The code is hard to read, and it does not line up with how the rest of the project is moving to LoadSir, OkGo and the blankj utilities. I want the same startup behaviour expressed through each library's real public API, so the code builds against the declared dependencies and a maintainer can see what each setup step does. Nothing should change at runtime.

Today `MyApplication` does four pieces of setup through unclear names. `initLoadSir` gets a builder from `com.kingja.loadsir.core.d_2.a()`. It registers five callbacks: `ErrorCallback`, `LoginActivity`, `SuccessCallback`, `EmptyCallback` and `TimeoutCallback`. It then makes `SuccessCallback` the default and finishes with a bare `a()`.

`initOkGo` builds a parameter object of type `c.e.a.i.a_2` and puts "userorg" and "version" into it. It creates a logging interceptor tagged "OkGo", sets its print level to NONE and its colour level to `Level.INFO`, and adds it to an `OkHttpClient.Builder`. It then gets a singleton, initialises it with the application, adds the parameters and hands over the built client.

`onCreate` calls `Utils.a(instance)` and `com.blankj.utilcode.util.w.a(0, 0, 0)`. From the names alone, none of this says which library call it is. That is the whole problem.

The fix is to map each call onto the public name it corresponds to, keeping the arguments and the order exactly as they are:
- LoadSir: `LoadSir.beginBuilder()` returns a `LoadSir.Builder`. The calls become `addCallback`, then `setDefaultCallback(SuccessCallback.class)`, then `commit()`.
- Common parameters: `HttpParams` with `put`.
- Logging: `HttpLoggingInterceptor` with `setPrintLevel(HttpLoggingInterceptor.Level.NONE)` and `setColorLevel(Level.INFO)`.
- OkGo: `OkGo.getInstance()`, then `init`, `addCommonParams` and `setOkHttpClient`.
- Utilities: `Utils.init`.

The toast call I read as setting the default toast gravity and offsets, so it becomes `ToastUtils.getDefaultMaker().setGravity(0, 0, 0)` with the same three zeros. I need to confirm that signature against the utilcode version the project depends on. I also need to add the three okgo imports; `Level` is already resolved by the existing imports, since that `Level.INFO` reference does not change.

I am deliberately not reorganising anything. One option would be to chain the LoadSir builder fluently or to fold OkGo setup into a helper. That would mix a readability fix with a behaviour risk. Keeping the same local variables and the same order means the result can be checked step by step against what runs today.

One thing to verify, not fix, is order. `commit()` must still come last in `initLoadSir`. In `initOkGo`, `init(this)` must still run before the common parameters and the client are set. I am also keeping the callback list untouched, including the `LoginActivity` entry from the callback.load package. The new JSON callback base class in the common.callback package refers to `LoginActivity`, `ErrorCallback` and `TimeoutCallback` from that package, so the registered set has to stay aligned with it.

This is not local to one file. `GuideActivity` and `LoginActivity` are moving from the same kind of short names to `DownloadBuilder`, `QMUIStatusBarHelper`, `QMUITipDialog`, `ToastUtils`, `ActivityUtils` and OkGo. Any remaining callers across the project still need a look so that everything resolves against the same library versions.

A test should pin down the observable setup rather than the call names:
- After application start, OkGo's common parameters carry "userorg" and "version" with the configured defaults.
- The installed client includes the "OkGo" logging interceptor at print level NONE.
- LoadSir's default callback is `SuccessCallback`, and all five callbacks are registered.